The generated component classes lean on a set of small helper holders. There are marker objects that are read but never used, wrapper objects for empty sets and maps, and a map builder wrapper that takes an unused argument. These add indirection with no value. The components should use the standard collections and Dagger utilities directly, so they stay simpler and easier to maintain.

In the singleton component, getDisableFragmentGetContextFix reads ContextFixHolder.marker into a local that is never used and then returns DefaultSets.EMPTY, which is just an emptySet held in a Kotlin object. The comment already says the set is always empty because nothing contributes to it, so Collections.emptySet() says the same thing with no extra class and no dead read. The ViewModel and activity components have the same pattern. They use marker reads from ViewModelKeyHolder and ActivityKeyHolder, DefaultMaps.EMPTY for the assisted map, and KeyMapBuilder, which only forwards to MapBuilder.newMapBuilder and ignores its second argument.

I'll swap each for the direct equivalent. That means Collections.emptySet, Collections.emptyMap, and MapBuilder.newMapBuilder(17). Then I'll drop the holder objects and KeyMapBuilder from the Kotlin helpers file, keeping CollectionChecks since it is still called. The imports in all three components need adjusting. One thing to check is whether any other code still refers to the removed helpers. A test should confirm that the returned set and map are empty and that both key maps still contain the same 17 entries.